The WeChat pay callback activity posts its success event through an unclear static accessor, c_2.c().k(...), rather than the event bus API the app's listeners subscribe through. Payment success should be delivered through the standard EventBus so subscribers receive it reliably and the code reads clearly.

In WXPayEntryActivity's response handling, the success case builds a WXPayEvent and hands it to c_2.c().k(wxPayEvent), imported from q.b.a. The name is unclear. The call is probably the default-bus post, but nothing in the code says so. Other failures only show a toast such as "微信支付失败，请稍候重试" and post nothing. I'm moving the call to EventBus.getDefault().post(wxPayEvent) with the org.greenrobot.eventbus import. The surrounding switch stays as it is, so only success notifies listeners.

This matches the same substitution in WXEntryActivity, AlbumAdapter, ActivateVipDialogFragment and the other adapters. Whatever subscribes to WXPayEvent still needs a check that it registers on the default bus, or it would miss the event. A test should confirm that a successful pay response delivers exactly one WXPayEvent to a registered subscriber, and that cancel or error responses deliver none.